In TabbedHomeFragment, the methods that load the second and third tabs both hold their new fragment in a local named firstTabFragment. showToast also takes a vaguely named parameter, aStr. These names mislead anyone reading or changing the tab code. The names should say what they hold, and behaviour should stay exactly as it is.

showSecondTab creates a SecondTabFragment and showThirdTab creates an ExerciseClassFragment. Each method then replaces R.id.realtabcontent through the activity's support FragmentManager and commits. Both store the fragment in a variable called firstTabFragment, probably copied from the first-tab method. That makes it easy to think the wrong fragment is being loaded. I'll rename them to secondTabFragment and thirdTabFragment, and rename showToast's aStr to message.

I'm keeping this to renames. I could fold the three near-identical methods into one helper that takes a Fragment, but that changes the structure and is beyond a naming cleanup. The same tidy-up is happening elsewhere: ChapterListFragment and SecondTabFragment switch their selector from ColorDrawable(0) to Color.TRANSPARENT, and some of ChapterListFragment's locals get clearer names. Nothing calls showToast by its parameter name, since Java uses positional arguments. There is no behaviour to test here. Compiling and a quick tab switch to confirm each tab still shows its own fragment is enough.